This composable lambda class, which backs the browse, feed, favorites, search, settings and movies screens, the episode row and an icon, names its Compose, Navigation and Kotlin types through short, unclear aliases such as c1.o_2, k7.z_2, c1.d1_2, la.Function2 and y9.Unit. Calls like T, g0, q0, W and p(true) say nothing about what they do, which makes the code hard to read, review and keep correct. I want the class to use the real public library types and their named methods. Behaviour has to stay exactly the same, and the neighbouring files are being moved to the same names.

Today ComposeLambda implements Function2 through an alias and switches on $r8$classId. Cases 0 to 5 cast $searchViewModel to a navigator type and $viewModel to the matching view model or preferences. Each builds a fixed change mask from 1 and calls the matching CategoryScreens function. Case 6 lays out an episode row in a column: "Folge" plus the episode number, then the title. It skips the group when the incoming mask says nothing changed. The default branch draws an icon with a modifier. Every Compose concept is reached through an unclear short name, so the code cannot be checked against the documented API.

The cause is naming only, so the fix is also naming only. I map each alias to the public type or method it plainly stands for. The composer becomes Composer and the navigator becomes NavHostController. Selected state becomes MutableState, the modifier becomes Modifier, the local map becomes CompositionLocalMap, the column policy becomes MeasurePolicy, and the node factory becomes Function0 taken from ComposeUiNode.Companion.getConstructor(). The fixed mask becomes RecomposeScopeImplKt.updateChangedFlags(1). In case 6, g0 becomes startReusableNode, S becomes getInserting, k becomes createNode, q0 becomes useNode, p(true) becomes endNode, W becomes skipToGroupEnd, and the five node setters become the named ComposeUiNode.Companion getters. I could wrap the old aliases in thin adapters instead. That would keep both vocabularies alive and leave readers to translate, so I replace the names directly. The other files in this move make the same swap, including Function3, Intrinsics and the runtime types, so the names stay consistent across the project.

One edge case needs care. The old gate call T takes the low change bit first and the compose decision second. shouldExecute takes them the other way round: shouldCompose first, then changedFlag. I have to swap the arguments, not carry them over in place, or the episode row would skip or recompose at the wrong times. The condition itself stays the same: compose unless (changed & 3) == 2. The composite key hash still goes through Long.hashCode, now on getCompositeKeyHashCode().

Some helpers keep their short names for now, and I leave them alone in this step. These are the column measure-policy builder, the padding call, the text call, the color constants and the c1.u_2 node-setting helpers. Their meaning is less certain, and guessing would risk changing behaviour. This class's fields are typed as Object, so the stored values do not change. The constructors that take the episode selected-state and the search navigator do change their parameter types. Callers that pass the old alias types probably need updating, and I still need to check every construction site.

Other call sites need a look too. The CategoryScreens signatures must accept NavHostController and Composer. The k0.b_2.a icon call must accept Composer and Modifier. If any of them still declares the alias types, the build breaks until that file moves as well. The imports change as well: kotlin.Unit and kotlin.jvm.functions.Function2 replace the aliases.

A test should pin behaviour, not names. Each class id from 0 to 5 must still reach its screen, with the accent color passed and the fixed mask from updateChangedFlags(1). SearchScreen must still get the color before the view model. In the episode row, a mask whose low bits are 2 must skip composition and run skipToGroupEnd. Any other mask must emit both texts, and the number must use the accent color only while the selected state is true. A compile check across the dependent files will catch any missed signature.